A node's reported bounding rectangle sits in the wrong place. For every render direction it appears shifted right and down from where the bullet and title are actually drawn. Anything relying on these bounds, such as hit-testing, selection or repaint areas, misses the visible node. The bounds should match the drawn bullet and label.

The rectangle is sized correctly for each render direction, and the bullet is probably drawn centred on the node's position. The bug is in the translate step, which pushes the rectangle's origin away by a positive half-bullet or half-width. A box that contains a centred bullet has to start half a bullet up and to the left of the centre. In the horizontal case and in RENDER_VERTICAL_BELOW the offsets are +BULLET_SIZE/2 and +width/2, so the box lands to the lower right. In RENDER_VERTICAL_ABOVE the x offset is +width/2 and the y offset adds BULLET_SIZE/2 where it should subtract it.

The fix is to negate those half-size offsets and leave the size calculations alone. In the above case the title-length-plus-TEXT_DISTANCE shift upward stays, and only the half-width and half-bullet terms flip to negative. I need to check whether any caller compensates for the old offset. A test should place a node at a known point and assert that the bounds contain the bullet centred there, with the title extending in the expected direction for each of the three render directions.